The rule screen that opens from the paid business activity is chosen by passing a bare 0 or 1, so nobody reading the call can tell which description mode each open type leads to. The call should name the mode it asks for, with behaviour unchanged.

In showRuleActivity I start BusinessDescriptionActivity through intentFor. The argument is 0 when mType equals Constants.OPEN_TYPE_PROJECT and 1 for every other type. The comment above it spells out that only 10046 gets 0 and the rest, 10057 included, get 1. The magic numbers hide what the two modes mean. BusinessDescriptionActivity probably defines named values for them, EXPERT_PRO and EXPERT_QA. I still need to confirm that EXPERT_PRO equals 0 and EXPERT_QA equals 1, so the mapping does not flip.

I'm keeping the ternary on OPEN_TYPE_PROJECT exactly as it is. I'm not switching over each type, because every non-project type, 10057 included, must keep falling to the same branch. The comment gets reworded to use the names in place of the digits. Nothing else in this file needs to change. A test should check that the project type launches with EXPERT_PRO and that 10057 and any other type launch with EXPERT_QA.